The post downloader does not talk to OkDownload in the library's own terms. Its queue, task, status check and end-cause types, and calls such as v(), N(1), l() and d(), go by short, unclear names that do not match OkDownload's public classes. The downloader is hard to read, and it probably does not build against the library. It should use the library's real types and members while downloading, tracking progress and recording paths exactly as now. It should also accept a selection list that may contain null entries, matching the download controller interface.

Today the downloader keeps a serial queue typed c_2, receives tasks typed d_2, checks completion through h_2.c(...) and takes an end cause typed a from an odd package path. It reads the saved file with task.v(), the media id tag with task.N(1), the queue's busy state with l(), and it enqueues with d(...). I can't tell what these names mean from the file itself. Anyone reading it has to guess, and the build probably breaks against the real OkDownload artifact. The behaviour wrapped around them is sound, so I want to rename at the library boundary and leave the logic alone.

Mapped to OkDownload's public API, the queue is DownloadSerialQueue, the task is DownloadTask, the completion check is StatusUtil.isCompleted, and the end cause is EndCause from the core cause package. On the task, v() becomes file and N(1) becomes getTag(1). On the queue, d becomes enqueue. The counter reset is the one call I have to infer. I read l() as the working task id, so the check becomes workingTaskId == 0, which keeps the same "nothing is running, start a fresh batch" condition. I still need to confirm against the library that an idle queue reports 0 there.

I could have kept the short names behind typealiases or a thin wrapper. That would only hide the confusion one layer down, so I'd rather name the library types directly. The listener side works the same way. A small abstract base listener implements DownloadListener and forwards taskStart, fetchProgress and taskEnd to onTaskStart, onProgress and onTaskFinished. It stubs the remaining callbacks. That lets the existing overrides keep their shapes, with only their parameter types renamed, and they still call super. The queue is built with this as its listener, so the class header probably needs a look to confirm it extends that base.

Edge cases. fetchProgress passes increaseBytes as the third argument, so onProgress's contentLength really is a byte increment. Adding it to bytesDownloaded and resetting that on each task start is still right. task.file can be null before a filename is known, which is why onTaskFinished guards it. getTag(1) returns an untyped value that may be null, and calling toString on null in Kotlin gives "null", not a crash. The task builder sets tag 1 to media.id, so in practice the key matches what the repository and the share broadcast expect. completedTasks is still counted for every finished task, including ones without a saved file.

The controller interface now takes List<InstaPostEntity?>, so the override in the downloader has to change to match. Kotlin lists are covariant, so callers passing a list of non-null posts still compile. The loop body calls savePost(post) and post.mediaList?.forEach, so I need to check that the part of the loop I'm not changing skips null entries before those calls rather than passing null into the repository.

A test should drive the real path from end to end. It resolves a shared post link, registers storage space for the download directory, passes the post to addDownloadList, and waits for the "DownloadCompleted" broadcast. After that, every media item of the post should be marked downloaded, and its file should exist under the download directory with the username and media id in the name and a jpg or mp4 extension. The stored post row should list exactly that post, with all of its media paths pointing inside the download directory. That pins down the tag-to-id mapping, the file lookup and the completion counting together.